The track-info lookup in the Audio55659 activity builds its listener, callback and posted runnables from classes with opaque numbered names (Audio55659$16 through $19). Nobody reading the code can tell which one handles remote results, file results, the empty fallback or the error toast. They should have names that say what they do, with no change in what the user sees.

When the track-info dialog is prepared, the code picks among four helpers. One is handed to RemoteInfoTask when isNotLastBadHtml(item.uri) holds. One TrackInfoCallback is given to the asset or file info tasks. A runnable is posted after trackInfoTask and pendingItem are cleared. Another is posted when there is no item left to look up. All four are the numbered $16–$19 classes. The numbered names are the only problem, and it makes this path hard to follow or change. I will give each role its own descriptively named class in the same package: Audio55659TrackInfoListener, Audio55659TrackInfoCallback, Audio55659ShowTrackInfoRunnable and Audio55659TrackInfoErrorRunnable. I prefer this to folding them into anonymous inner classes because Audio55648, Audio55667 and Audio55655 use the same pattern and get the same set of named classes, so all of them stay parallel.

Behaviour must not change. The listener passes the result to showTrackInfo. On error it keeps the html in lastBadHtml only for error codes -3 and -1. The callback fills artist, album and year from info, or blanks them when info is null. Both the callback and the fallback runnable remove dialog 3 and show dialog 2. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. Tests should cover each of these paths, including the null-info case and an error code outside -3 and -1.